Screens in the SOP app misbehave in two cases. If the user leaves or rotates a screen while a request is still loading, the result still tries to act on the destroyed screen. The result may be a crash or a dialog on a screen that no longer exists. Tapping the "No Record Found" row in the operational categories list also opens a detail screen as though the row were a real category. Late results on a left screen should do nothing, and that row should open nothing.

In OperarionalActivity both AsyncTasks call onPostExecute against the activity no matter what has happened to it since. They cancel a dialog, build alerts and set adapters. If the activity was destroyed mid-request, for example by rotation, this touches a dead window. The simplest fix is to return early when isDestroyed() is true. The same guard goes into the other screens' tasks, such as HomeActivity, OperationDesc and MethodStateDesc. Cancelling the tasks in onDestroy would be the other option, but the guard is local and covers every path the same way.

The category list's click handler reads opcatid and opcatname from the tapped row's TextViews and starts OperationDesc. When the answer is "NoData", the row the user sees is probably just a "No Record Found" placeholder. So I ignore any position at or beyond CustomListViewValuesArr.size(). A test should tap that row and find that no activity starts. Another test should leave a screen while it loads and see no alert beyond the progress dialog.